In LayoutArea, the Javadoc that describes placeFigure's behaviour sits on the Type enum, so it documents the enum wrongly and leaves placeFigure with no doc. The comment should describe the method it is about, so readers and IDE tooltips see accurate documentation.

Right now the Type enum carries a Javadoc that names the plain 0-argument placement variant and says that "the one below with string id" always returns null and places nothing. That is a statement about placeFigure(String figID, int index, int userdata), not about the enum. Anyone hovering over Type gets a misleading description, and placeFigure has none. The method starts with figure set to null and then checks whether it is null, which probably matches the "returns null" claim. I would still read the rest of its body to confirm it never assigns a figure or places anything before I attach that claim to it.

I'll strip the comment off the enum and put a short Javadoc directly on placeFigure saying it always returns null and places nothing. I'm dropping the phrasing about the 0-argument variant and "the one below" because it only reads correctly from the enum's position and points the reader at another method that still needs checking. This is a documentation-only move with no behaviour change, so there is nothing new to test.